Searching for a place on the address map has no test. Nobody checks that typing a place name shows suggestions, or that picking one moves the map there and fills in the address. The flow is easy to break quietly, so a test should cover it the way a user goes through it: from the address list, into the map, and back out with a searched place.

The existing tests in this class use the map only as it opens, or confirm a saved address in place. None of them types into `address_map_search_input`. I'll start from `AddressListingV5Activity`, wait for "Marine Lines", then tap `address_list_add` and follow into `AddressMapActivity`. Before typing anything, I wait until `address_map_address` is non-blank. Otherwise the first fill could be taken for the result of the search.

After entering "Pune", the test waits for the suggestion "Pune Camp, Maharashtra 411001". It also checks that `address_map_suggestion_loader` is no longer shown, so a spinner stuck on screen gets caught. It taps the suggestion by its text, since the suggestion adapter probably sets its own click listener. The text check alone isn't enough: the test also requires the address to start with "Pune Camp" and the camera target latitude to be 18.5158 within 1e-6. That ties the text to the map actually moving. A screenshot records the end state.